The landing page observer no longer lines up with the types it uses. It accepts any result and casts it to the page data entity. It reads `challengeId` and `widgetId` fields and passes card, action and list-item arguments under names that the card models and entities no longer use. Two click actions are opaque helpers whose purpose can't be read from the call site. I want the observer typed to the page data it loads and written against the current card and entity APIs. The add-friends and view-all-groups buttons should state plainly what they open. Card order and content must stay the same.

Today `LandingPageDataObserver` extends `BaseSingleObserver<Any>`, and `onSuccess` begins by casting the result to `RennoTorPageDataEntity`. From that entity it builds cards in a fixed order: featured challenge, tracker challenge, my challenges, friends, groups, recognition. It skips some of them based on `FeatureFlags` and on whether an id is 0. On error it clears `viewModel.isLoading`. Each card is built from `CardHeaderData`, `CardContentData`, `CardActionDataHolder` and, for lists, `ListItemData`. All of these are called with named arguments such as `type`, `textString`, `imageRes`, `drawable`, `title`, `clickAction`, `positionOnLeft`, `subtitle` and `clickListener`.

Those names and the entity fields (`challengeId`, `widgetId`) are probably out of step with the models and entities as they stand now. The cast is the other weak point. A wrong result type would surface as a `ClassCastException` inside `onSuccess` rather than at compile time. `JoinChallengeObserver` has the same `Any` pattern and is being typed as well, so I'll follow the same approach here.

I'll make the observer generic on `RennoTorPageDataEntity` and drop the cast. Then I'll move every call site to the current parameter names. In `CardContentData` that means `contentType`, `text`, `imageResource` and `colorImageBackground`. In `CardActionDataHolder` it means `actionType`, `firstButtonTitle` and `firstCallback`. In `ListItemData` it means `position`, `header`, `body` and `headerCallback`. The entities are read through `id`. I could add adapter overloads that keep the old names, but that would leave two vocabularies alive. Renaming at the call sites keeps this file aligned with the models. The add-friends and view-all-groups actions currently go through `com.braze.ui.j_2(viewModel, 1)` and `com.braze.ui.o_2(viewModel, 1)`. What these do is unclear from their names. I'll replace them with lambdas that call `viewModel.callbacks.openAddFriend()` and `viewModel.callbacks.openGroups()`, so the intent is visible where the card is built. I still need to confirm that those callbacks exist and match what the helpers did.

Some of this needs care. Several `CardContentData` calls pass positional arguments, such as the recognition card with the message and `recognitionType.imageUrl`. That only works if the current signature keeps content type, text and image URL first, so I need to check it. The group list items now go without `trailingIconVisible = true`. I have to check whether the current `ListItemData` still has that option or what its default is, so the group rows don't quietly lose their trailing icon. The click handlers `FriendProfileClickListener` and `GroupClickListener` now go in as `headerCallback`. I should check that a tap on the row still fires them.

The id checks have to keep their meaning after the rename. A featured challenge with id 0 gets no card. A tracker challenge with id 0 gets no card either. The friend whose id is 0L is the current user: that row shows "you" and has no click handler. A recognition that is null and one whose id is 0 both produce the same promotion card. The `hasChallenges` expression keeps its exact precedence. A featured id of 0 together with a tracker challenge still gives false, as the comment says. Other callers are moving to renamed constructors and callbacks too, such as the invite and join observers. Those are changing alongside this file, and any remaining callers still need a look.

Tests should pin the card order and the flag gating for a fully populated entity. They should cover each id-0 case: featured, tracker, the self row in the friends list, and recognition. They should check that the add-friends and view-all-groups buttons call `openAddFriend` and `openGroups`. They should cover `hasChallenges` across the featured and tracker combinations. Finally, they should confirm that `onError` still sets `isLoading` to false.